The RedClub tier display code relies on an in-house string helper for blank checks and "#" substitution, when Kotlin's standard library already does both. The logic should use standard calls directly, with no change to how the tier label or tier colour appear.

Today the lambda reads the "lbl_redclub_tier" label and, if it is non-null and not blank according to StringUtils3.isBlank, sets tierName to StringUtils3.replace(v4Tier, "#", tierName.element!!, false). For example, "Tier #" with "Gold" gives "Tier Gold". The tier colour check also uses StringUtils3.isBlank before Color.parseColor, and falls back to 0 when parsing fails. This matches the wider move in the project away from in-house wrappers, such as replacing custom view-lookup helpers with ViewBindings.findChildViewById.

I'll switch to isNullOrBlank() and String.replace("#", …, ignoreCase = false). The false flag probably means a case-sensitive replace of every occurrence, which is what the stdlib does. I'm keeping the explicit null checks, even though they are now redundant, and keeping the !! on tierName. Tests should pin down four cases: "Tier #" gives "Tier Gold", a blank or null label leaves the raw tier name, a blank colour leaves 0, and "#FF0000" parses to 0xFFFF0000.